Tree order handling has two faults. Default tree order values made at the same moment by different threads can clash. Finding the longest ordered run fails when the sequence is empty and the last point must stay fixed. Both should work reliably.

createDefaultTreeOrderValue builds its value from the time elapsed since a reference date in November 2005. When several threads call it at once, they can probably read or update shared state out of step and get the same or inconsistent values. I'll make the static method synchronized. That keeps the whole computation under one lock, which is simpler than reworking the timing logic. Callers still need a look to see whether any of them would suffer from the extra contention.

In the longest-run search, maxLengthIndex starts at -maxSequenceLength. That is an odd "no index" marker whose value depends on the input. I'll start it at -1 so an unset result is clear. The fixLast branch reads storageArray[storageArray.length - 1]. If the sequence is empty, that index is -1, which probably throws, so I'll guard it with sequenceSize > 0. Tests should cover an empty sequence with fixLast set, a tie where the fixed last point wins, and distinct results from concurrent default-value calls.